The page model for transcript paragraphs, along with several sibling classes (the cloud file page, the reader state, the paragraph view model), marks its fields, getters, constructor and copy parameters with the unclear annotation names @NonNull2 and @Nullable3. These are not the standard nullability annotations. IDE inspections, Kotlin callers and static analysers therefore probably cannot see which values may be null. Every one of these markers should become the standard JetBrains nullability annotations, so the existing nullness contract is expressed in a form that tools recognise and that developers read without guessing. Behaviour must not change.

Right now MinutesTranscriptPage annotates paragraphs, its getters, the constructor, copy and toString with @NonNull2. It annotates nextCursor, getNextCursor, getNextCursorValue and the equals parameter with @Nullable3. The runtime contract is already correct. The constructor and copy call Intrinsics.checkNotNullParameter on paragraphs, and nextCursor is a boxed Long that may be null. The only problem is that the markers have odd, unclear names. Tooling probably does not treat them as nullability hints, so the contract stays invisible outside the method bodies.

The fix is a one-for-one mapping: @NonNull2 becomes org.jetbrains.annotations.NotNull and @Nullable3 becomes org.jetbrains.annotations.Nullable, with the two imports added. I choose the JetBrains pair rather than androidx or javax because the class already depends on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Kotlin tooling reads JetBrains annotations natively, so that family fits what the code already uses. I keep every placement exactly as it is. That means no new annotations on hasNext or its getter, which is a primitive boolean, and no change to which elements are nullable. Otherwise this mechanical change would quietly alter the contract.

The same replacement has to go through the sibling files that use the same markers. CloudMinutesFilePage, ReaderState including its Complete instance and Content fields, and ParagraphViewModel's nullable fields such as detail, lastSnapshot, chapterCache, pendingRequest and lastSeekTarget all need it. Leaving a few on the old names would keep the two conventions mixed. I still need to check whether anything else references @NonNull2 or @Nullable3, and whether those definitions can then be deleted. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved, and that the javadoc comments stay untouched.

Because nothing runs differently, a test should only confirm that behaviour is preserved. The test should check that the constructor and copy still reject a null paragraphs list and accept a null nextCursor. It should also check that equals still returns false for null and for non-page objects, and that equals and hashCode still cover all three fields. A compile of every touched module is the real check that no stray old marker remains. If reflection-based nullability checks exist, one assertion that getNextCursor carries the JetBrains Nullable annotation would pin the new contract down.